The customer and pack data models are being replaced across the app. The old customer data class and the pack DTO from the product model package are giving way to a customer type in the same customer package and a subscription pack type under app.packs. The add-device lower tab screen still refers to the old types for its cached customer and for the pack it reads from its launch arguments. It needs to use the new types. The screen must keep receiving the pack from navigation and pricing it as it does now.

LowerTabViewModel holds a CustomerData field and a PackDto field named udoPack. In its init it reads the pack from the arguments bundle under "udoPackObjectKey" and casts it to PackDto. When the argument is absent, udoPack stays null and the pack price comes out as 0. The navigation side is moving to the new types. NavigationTargets.toAddDevice now puts a SubscriptionPack under that same key. So a PackDto cast here would no longer match what the sender provides. Probably it would not compile either once PackDto goes away.

The fix is a type swap only. I change the imports, the two field declarations and the cast to Customer and SubscriptionPack, and I keep the key string and the null handling as they are. I could have added an instanceof guard like the one the ZalnoRix view models use for "customer_data". I'd rather keep the behavior here unchanged: a direct cast is fine because the only known sender writes the matching type. The bundle key must not change, since toAddDevice and toUdoPack share it.

Everything in this class that reads udoPack or customerData still needs checking, because the getters on SubscriptionPack and Customer have to match what the old types offered, especially the price lookup. A test should launch the view model with a SubscriptionPack under "udoPackObjectKey" and check that its price is used. A second test should launch without the argument and confirm that the pack price is still 0.